In the old task analysis worksheet, after saving a record the task list shows the plant value in the wrong columns: plant, task-completed and complete-date fields come out shuffled. Each saved task should show its plant, completion text and completion date in their proper places.

When the register reads analysis rows back from the cursor, it builds each AnalysisDTO with "Task "+r as the label and passes TAPlant before TACompleteBy and TACompleteDate. The constructor probably expects the plant after the two completion values and just before listSubTask, so the plant value sits two slots early and each completion value sits one slot late. Because all three arguments are strings, the compiler accepts the wrong order and the values simply land in the wrong views. The fix is to put TAPlant after TACompleteDate in that call. Reordering the constructor parameters instead would touch every other caller, so I fix only this call site. I should still check other places that build AnalysisDTO for the same mistake.

The existing test in TaskAnalysisOldTest only types an address, so it cannot tell a misplaced field from an empty one. I'll extend it to type "Saw" into etPlant and "Rua" into etTaskAnalysis, save, and then check that the first task row shows "Saw" in tvPlant, "Rua" in tvTaskCompleted and an empty tvCompleteDate. Using distinct values means any shift between these fields fails the test.